The SNMP community panel still builds its large-scale USM group table with the old table panel class. The rest of the UI now handles that table through the class that blocks edit and delete while SNMP users reference a group. The panel should use it too, so behaviour matches and it keeps compiling.

In SnmpCommunityPanel the field userTable is typed as UsmGroupTablePanel. When largeScale is set, the constructor builds it from form.usmModelPanel, the context and the apply button. The USM group table is now handled by UsmGroupButtonHandler, which extends TableEditPane. Its constructor takes a ButtonListPanel, the ManagerApplet and a JButton, and it registers that button with setSaveButton. It also refuses edits and deletes while users point at the group. So this panel should hold and build that handler.

The change is only the field type and the constructor call. The arguments stay the same. I still need to check that form.usmModelPanel is a ButtonListPanel now; if it is still the older panel type, the form has to change too. The handler's constructor is package-private, so the panel has to sit in the same package. When largeScale is false, userTable stays null as before. A test should build the panel with largeScale on and confirm that edit and delete are blocked for a group that users reference.